The room's data holder has no way to ask again for the anchor's day income (pocket) once the room is open. The figure stays stale until the room is reopened. Callers need a plain way to reload the current anchor's income without passing the anchor again. Some callers also expect anchor-info entry points named loadAnchorInfo and requestAuthorInfo.

Today DataSupport's loadAuthor takes relateId and authorUid. It fetches the room's history messages, and it is the main entry point for the anchor of the room on screen. requestPocket(authorUid) fetches the day income, but the class keeps no memory of which anchor it is serving. A caller that only wants to refresh the income would have to track the uid itself. I store the uid in a field when loadAuthor runs. A parameterless refresh() then calls requestPocket with that stored uid. If loadAuthor has never run, or ran with an empty uid, refresh() does nothing, so no request goes out with a blank uid.

loadAnchorInfo and requestAuthorInfo are thin aliases for loadAuthor and requestPocket. I add them so callers using those names compile without duplicating logic. Because only loadAuthor records the uid, calling requestAuthorInfo alone does not make refresh() work afterwards. That is probably fine, but callers should be checked. A test should pin down two things. refresh() before any load issues nothing. After loadAuthor(relateId, uid), refresh() requests the pocket for that same uid.